The sign-in feature, along with member, history, collection and event-reporting code, is gated on whether the user has agreed to the privacy terms, not on whether they are actually logged in. Someone who has accepted the terms but never signed in is treated like a logged-in user and can reach sign-in requests, rewards and account-bound calls. These features should be gated on a real login so that the accepted-terms-only state is treated as logged out.

Every entry point in SignManager (showSignDialog, showTodaySign, requestSignData, refreshSignState, fetchSignAward) first checks ParamProvider.isPrivacyAgreed(). The same check also sets accountId and isLogin in ConfigPollingTask and decides the avatar and "点击登录" state in MinePager. So the code uses the privacy flag as if it meant "logged in". Those are two separate states. A user who has agreed but not logged in fires sign requests with no account behind them. The real condition is login, so I'll switch each gate to ParamProvider.isLoggedIn() instead of adding a second login check next to the privacy one. The call sites only ever meant "logged in", and keeping both checks would spread the same question across two places.

The change has to go everywhere the old call served as the login check: the sign flow, VIP refresh, new-user reward, drama lock, the episode adapter's unlock button, the history, like and collect tabs, collect/like clicks, event reporting, config polling, the Mine page, session setup and the personal-centre launch. Comments that talk about privacy consent should be reworded where I touch them. The comments I leave alone in SignManager and a few other files will still say "privacy", and I should note that. Tests should pin down that showSignDialog shows the default dialog and refreshSignState makes signAvailable true whenever isLoggedIn() is false, even when privacy has been agreed. They should also check that requestSignData sends nothing in that state.